The generated view-binding classes, PremiumItemBinding among them, rely on a homegrown BindingHolder helper instead of the standard androidx data binding runtime. Their invalidateAll just clears the dirty flags and never schedules a rebind. They should behave as proper ViewDataBinding subclasses so the standard runtime and its rebind lifecycle work as expected.

Right now the public PremiumItemBinding(View) constructor maps its views through BindingHolder.mapBindings(root, 7, sViewsWithIds) and passes the array to the private constructor that does the casts. The only lifecycle method it overrides is invalidateAll, which resets mDirtyFlags to 0L. That is the job of executeBindings. An invalidate should mark the binding dirty and ask for a rebind. Once the base class (probably PremiumItemsBinding, still to confirm) sits on ViewDataBinding, the abstract executeBindings, setVariable and onFieldChange also have to exist, or the class won't compile.

So I'll map views with the inherited static mapBindings(null, root, 7, null, sViewsWithIds), with no DataBindingComponent and no include layouts, and keep the view count and the single mapping in the delegating constructor as they are. executeBindings takes over the flag clearing. invalidateAll sets the flag to 1L and calls requestRebind(). The layout declares no variables or observables, so setVariable and onFieldChange return false. I could keep BindingHolder as a thin wrapper, but that leaves two mapping paths. The same change has to go through TextGridBinding, CardGridBinding, ProfileCardBinding and the other bindings. A test should check that every expected view is still found after inflation, that invalidateAll followed by executePendingBindings leaves nothing pending, and that setVariable rejects any id.